The health screen tests check the female-cycle guide and the sport detail page only for their numbers and clicks. They never confirm the guide asks for the last period date, or that the calorie figure sits under its proper label. Labels could go missing or wrong unnoticed.

In the female-cycle test, `detail` opens `FemaleGuideActivity` from the cards in `rcy_health` when no period day is set. The test then goes straight to clicking `rl_date`, picking from the dialog and filling `rl_length`. Nothing checks that the guide actually asks the user for the last period date. The sport test likewise ends once `SportDetailActivity` shows "5.0" and "2800". A calorie value with no label, or under the wrong label, would still pass. I want both screens' wording pinned down, not only their figures.

For the guide, I add an `assertShows` on the `app_female_last_date` string, read through `driver.app.getString`, before the first click. That way the test follows the real locale instead of a hard-coded string. For the sport detail, I take the parent of `sport_detail_calorie_tv` and compare its first child's text to `string_sport_calorie`. This assumes each figure's row starts with its label view, which I still need to confirm in the layout. I prefer this over a plain `assertShows` on the label because it ties the name to its own figure instead of just finding it anywhere on the screen. No production code changes.